Every account-area test class (the account tab, account lists, debt transfer, recharge, withdraw and balance interest tests) carries its own identical teardown that cancels pending Volley requests so late answers don't leak into the next test. The duplication is fragile and easy to forget in a new class. I want that cleanup handled once, for all app tests, so each test class stays focused on its scenario.

Right now AccountListsTest and its sibling classes each declare an @After method, dropAnswersOnTheWay, that calls RequestManager.getInstance().getRequestQueue().cancelAll(r -> true). That is the only reason AccountListsTest imports RequestManager and org.junit.After. The comment in AccountTabTest ("they would reach the next test") names the need: responses still in flight must not land in a later test. This is a concern of every test that drives network screens, not of these classes in particular, so the natural home is the shared base class AppTest. That base probably also takes the login steps, text and type helpers that the sibling classes now use.

For this file the work is to drop the @After method and the two imports it needed. UserUtils, ApiStubServer and the shadows remain. The base teardown still needs a look to confirm it cancels the whole queue after each test. A test worth keeping checks that a request left pending in one test does not change the views or toasts of the next.